In the paging handler of AgentFragment, the temporary list that collects one page's rows before they are appended to data_t is named `ll`. The name says nothing about its purpose and is easy to misread next to the comments that describe it. Please give it a name that says what it holds, and keep the comments in step with it, without changing how pages are merged into the list.

Today, for each MyAgentBean in the page `ts` that has items, the handler checks data_t for groups whose `getYm()` matches. For each match it records the month in `yms` and adds that bean's items to `ll` as top-level entries. If no match was recorded, it sets the bean's sub items from its items and adds the bean itself. After the loop, `ll` is appended to data_t as one batch. So `ll` is simply "the rows this page contributes", and the nearby comment refers to it as `ll`. I'll call it `pageRows`, which describes its scope (one page) and its content (the rows to append).

This is a local rename only: the declaration, the three add calls, the final `data_t.addAll`, and the comment that mentions the list all change together. Nothing outside this block refers to the variable. I'm deliberately not touching the merge logic, including the way a page's items can be added once for each matching group already in data_t. Whether that is right is a separate question and should be raised on its own rather than folded into a rename. There is no behavior to test here beyond the code still compiling and paging through agents producing the same list as before. If there is an existing check of the month-merging path, it should pass unchanged.